When an asynchronous apply() is followed quickly by a synchronous commit() on the desktop SharedPreferences, the file can end up with the older value. The queued save can take its snapshot before the commit does and still write after it. A commit that returns true must stay on disk, and saves must reach the file in the order they took their snapshots.

Right now save() in FilePreferences builds the JSON snapshot under the object's own lock, clears dirty, and releases that lock. Only then does it take the lock on file to write the temp file and rename it. Between those two steps another save can snapshot newer contents, take the file lock first, and write. The first save then renames its older text over it. So a queued apply of "Ann" can land after a commit of "Ben" even though Ben is the later value. The fix is to take the file lock first and do the snapshot inside it. The file lock is then held from snapshot to rename, and the nesting order, file then this, stays the same everywhere. Readers and editors only need this, so they still aren't blocked by disk I/O. The dirty check moves inside too, so a save that finds nothing to do still waits for the file lock before it returns.

The test holds the file lock from outside and calls apply(). It waits until the thread named prefs-writer is BLOCKED, commits "Ben", releases the lock, waits for the writer to go idle, and checks that mesh.json contains Ben. The thread name and the private field "file" are assumptions I need to confirm against the class.